The `elementCollector` helper is declared with unclear imported names: `f0_2`, an aliased `Ref.IntRef`, plus `r4.g` and `r4.i`. Readers cannot tell what it collects. Its signature should use meaningful, standard types, so the code is readable and checkable against the coroutine context it works with.

Right now `elementCollector` takes an `Array<i?>` and an index of type `f0_2`, which is `kotlin.jvm.internal.Ref.IntRef` aliased under an unclear name. It returns a `(Unit, g) -> Unit` that writes each folded element at `index.element++`. The lambda shape, a `Unit` accumulator plus one element, matches a fold over a coroutine context. So `g` is probably `CoroutineContext.Element` and `i` is probably `CoroutineContext`. I'll drop the alias and import `IntRef` directly. I'll type the array as `Array<CoroutineContext?>` and the element as `CoroutineContext.Element`. That works because an element is itself a context.

The body stays the same, so behaviour should not change. Callers that build the array or pass the `IntRef` still need checking against the new types. Other files are getting the same clarity pass, for example the okhttp interceptor now uses `Interceptor` and `Response`. A test should fold a context with several elements and check that each one lands at consecutive indices and that the counter ends at the element count.